The gift-table load handler and the other result callbacks refer to the Kotlin runtime through short, unclear aliases such as l_2 for the one-argument function type, E_2 for the unit value and jf.l_2 for the unmatched-branch exception. Readers cannot tell what these types are. The wanted outcome is that every callback names the standard Kotlin types directly and keeps its current behaviour.

LoadResultHandler implements l_2 from the wf import, throws jf.l_2 when an ApiResult ordinal matches no branch, and returns E_2.a at the end. Judging by their use, these are the one-argument function interface, the exhaustive-when failure and the unit singleton. I'll replace them with kotlin.jvm.functions.Function1, kotlin.NoWhenBranchMatchedException and Unit.INSTANCE. The function and unit aliases are spread across ResultCallback, ResponseDispatcher, YearSelectionHandler, MonthSelectionHandler, SelectionCallback and OtpInputHandler, so I'll rename them all together. I could leave the aliases in place and explain them in comments, but that keeps each file cryptic.

The j.l_2 type of loadingDialog has the same short name as the function alias but is a separate type, so I'll leave it alone. Behaviour must not change. Ordinal 2 shows the dialog, ordinal 1 calls onLoadComplete, ordinal 0 parses a 200 response, and any other ordinal still throws. A test should feed each ordinal, check that invoke returns Unit.INSTANCE, and check that an unknown ordinal raises NoWhenBranchMatchedException.